The screen walker and the menu tests launch the next activity with the very Intent object the previous screen started. A real device delivers a parcelled copy instead, so shared-object bugs stay hidden. One example is the profile screen's reader after a return from the charge center or a mate's profile. The tests should see what a device sees.

Today the walking loop takes the Intent that getNextStartedActivity returns and passes that same object to Robolectric.buildActivity. The new activity therefore holds the same extras instance, including any Serializable such as the BytesReader that PersonInfoActivity reads. On a device the system marshals the intent, so each started activity gets its own copy. Because the tests skip that step, they cannot catch a reader that has already been consumed or is shared between copies. I want a small static helper that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. I am not cloning with new Intent(next), because a clone would still share the extra objects. The helper must be static and package-visible so MainMenuActivityTest can use it too.

This exposes a reuse problem in PersonInfoActivity. It probably needs to rewind the reader before handleInfo so that every return reads the record from its start. A test should open my profile, go to the charge center and come back. Then it should check the account field, open the mate's profile, check that nickname, resume my profile and check the account field again.